Several classes build their view-model provider maps and check parameters through calls on an opaque helper, `jd.a_2` (`H0`, `S`, `J`, `X0`). From these names a reader can't tell what each call does. The code should use the standard, clearly named library utilities instead, so intent is obvious and readers don't have to trace the helper.

In AuthComponent, the view-model map comes from `jd.a_2.H0(1)`. It then receives only OnboardingViewModel's provider, and only if `repositoryProvider` is non-null. The sibling DI classes use `H0(2)` the same way, and elsewhere `S`, `J` and `X0` act as the null-parameter check, the equality check and the result-failure rethrow. These names say nothing about what the calls do. From how it is used, `H0(n)` probably returns a LinkedHashMap sized for `n` expected entries, which is what Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize` provides. I'll call that directly and import it, keeping the same argument of 1. Wrapping the helper in a local alias would only add another indirection.

The surrounding logic stays as it is: the null check on `serviceProvider`, the single OnboardingViewModel entry, and the factory built from the map. I'm assuming `H0` has no side effect beyond creating the map, and that still needs a look. A test should pin down that the factory resolves OnboardingViewModel and has no provider for any other view model class.